In the opus detail lookup, the local holding the subscription record is named `isSubscribe`, which reads like a boolean but holds a `ClassSubscribe` entity. That misleads readers. It should carry a plain, accurate name, matching similar cleanups in the other class services. Behaviour must stay the same.

In `ClassOpusServiceImpl`, after loading the opus and its expert, the code fetches the user's normal-status subscription with `classSubscribeRepository.findByExpertIdAndUidAndStatus` into a variable called `isSubscribe`. It then sets `classExpert.setSubscribe(Objects.nonNull(isSubscribe))`, and only when the expert exists. The `is` prefix suggests a boolean, but the value is a nullable entity, and the real boolean is derived from it one line later. I am renaming the variable to `classSubscribe`, after its type. I am not inlining the lookup into the `nonNull` check, because the name keeps the query readable next to the expert lookup.

This is purely a rename. The null-expert guard, the status filter and the VO assembly stay as they are. The same pattern in the expert service gets the same rename, alongside the other clearer-name cleanups in the course and block services. A test can still pin down that the subscribe flag is true only when a normal subscription exists. It should also check that a missing expert yields a VO with no expert.